The recorder dialog sets its bottom-sheet window size with bare -1 and -2, which needs a comment to explain. Its public wave-reset method is misspelled `stupUI`, so callers have to use a typo. Callers should use `stopUI` instead, and the sizing should read clearly with no change in behaviour.

Right now `AliRecorderDialog` sets the window's `p.width` to -1 and `p.height` to -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the sheet spans the full width and is as tall as its content. Using `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says this directly. The values are the same, so the layout does not change, and the comment becomes redundant and can go. `RecorderDialog` has the same window setup, so I'll make the same substitution there to keep the two consistent.

Renaming `stupUI` to `stopUI` is a public API change. Every caller needs to move to the new name, and I still need to look through the project for them. I could keep the misspelled name as a forwarding alias, but that would keep the typo alive. A clean rename is simpler, and the build will flag any call I miss. The method's contract stays as documented: it resets only the wave view, leaves `isRecording` alone and does not fire the listener. A test should check that the window attributes end up full-width and wrap-content. It should also check that `stopUI` calls `updateStopRecordUI` on `mWaveLineView` without touching `isRecording` or the listener.